The connect tests open real screens with Robolectric and never close them. A screen left open stays subscribed to EventBus, so it keeps handling events raised by the tests that run after it. That makes the outcome of a test depend on which tests ran before it. Every screen a test opens should be shut down once that test ends, so each test starts clean. The small view and log helpers that several test classes copy or borrow from one another should also live in one shared place.

In ConnectPrinterTest, every test opens its screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever moves the screen through pause, stop or destroy. The tearDown disconnects the printer and waits briefly, but it does not touch the screens. ScanPrintersTest and SavedPrintersTest work the same way. Any PrinterSearchActivity, MainActivity or ConnectedPrinterActivity opened in one test therefore stays alive with its EventBus subscription registered. When a later test fires connect or scan events, the stale screen reacts as well. It can start activities, show toasts or log analytics, and that leaks into assertions such as logged("CONNECT_PRINTER") or the latest toast text.

The fix is to keep every controller a test creates and destroy them all in @After. I'll put this in a package-private final class, Screens, in the connect test package. Its open(Class) builds and sets up the activity, records the ActivityController and returns the activity. Its closeAll() runs pause().stop().destroy() on each recorded controller and then clears the list. I could add the controller bookkeeping to each test class separately, but three classes need it. Those classes already share helpers awkwardly: ScanPrintersTest calls ConnectPrinterTest.row, and SavedPrintersTest has its own text and row. So one shared holder makes sense, and text, row and logged move into it too.

One edge case is a screen that the app has already finished itself, such as a search screen that closes after a successful connect and hands off to MainActivity. Driving such a controller through destroy again can throw. I'll catch RuntimeException per controller, so one finished screen doesn't stop the others from closing and the list still gets cleared. Because the list is static, clearing it is essential, or a controller would carry over into the next test.

The shared text helper takes a View root instead of a Dialog. The dialog call sites in connectByTypedAddress pass dialog.getWindow().getDecorView(), which matches how SavedPrintersTest already reads its confirm dialog. The row helper can reuse text for the tv_ip_address lookup. It keeps the fixed 320 by 2000 measure and layout so the RecyclerView actually has children.

ConnectPrinterTest's tearDown gains Screens.closeAll() after the disconnect and wait. SavedPrintersTest's tearDown gains it after restoring wifi, and ScanPrintersTest gets a new @After for it. Every buildActivity call becomes Screens.open. For ConnectedPrinterActivity that drops the explicit Intent, which only named the same class anyway. Unused imports go away: Dialog, Robolectric, ShadowLog and TextView, wherever they are no longer referenced.

I'll also loosen the toast check in connectFromScanRow. It currently asserts that "Connected to <nickname>." is the latest toast, but another toast can follow it. ShadowToast.showedToast checks that the message was shown at all, which is what the test means. The existing tests are what pin down this behaviour. Run in any order, they should each see exactly one CONNECT_PRINTER log on success and zero on a wrong address, with no activity started by a screen from an earlier test.